The hot topic list misbehaves when loads overlap or fail. If I pull to refresh while a load-more request is still in flight, rows from the older request can show up after the fresh first page, giving duplicated or out-of-order topics. A load-more that fails on the network silently skips that page, so the next load-more jumps past it and those topics never appear. The list should show only rows that belong to the latest refresh, in order. A failed page should be requested again on the next load-more rather than lost.

Today loadData starts a thread that requests LOAD_DATA_URL plus the loadDataIndex field, read at the moment the request is built rather than when the load was started. It parses the JSON into maps and adds them straight to tempList from that background thread. It then sends message 1, and the handler empties list and refills it from tempList. On an empty array, or in the catch, it sends message 2, which only calls onLoadFinish. The refresh path clears tempList on the main thread and calls initData, which resets loadDataIndex to 0.

That layout causes several problems. tempList is written by worker threads and cleared and read by the main thread with no coordination. A request started before a refresh can finish afterwards and append its old page into the freshly cleared tempList. Its message 1 then shows those stale rows. Because the offset is read from the field inside run(), a request can also ask for a different page than the one in effect when it was started. On failure, loadDataIndex has probably already been advanced by the load-more path, so the failed page is never asked for again.

I'll capture both refreshCount and loadDataIndex as finals before starting the thread, and build each page into a local rows list. The worker sends rows in msg.obj and the refresh number in msg.arg1, and never touches tempList. Only the handler appends to tempList, and only when arg1 still equals refreshCount, which refresh increments. I prefer a generation counter to locking tempList or trying to cancel the thread. Cancelling is not possible with a bare Thread and a blocking doGet. Locking would still let stale rows in, because the real problem is ordering, not just concurrent access.

For failures, the catch sends the captured offset in msg.obj. Case 2 rolls loadDataIndex back by LOAD_COUNTS only if the message belongs to the current refresh, its offset equals the current loadDataIndex, and loadDataIndex is above 0. The empty-array path also uses what 2 but carries no obj, so obj must be checked for null. "No more rows" must not rewind anything. If a failed load's offset is not the most recent request, I leave the index alone. An older failure shouldn't pull the index back under a newer load. A failure at offset 0 is left to the next refresh. The cast of msg.obj to the row list is unchecked, so that may need a suppression. PostCommentMoreActivity has the same structure and needs the same treatment across its three comment types.

A test should pin down four things. A load started before a refresh, finishing after it, adds no rows. A failed load-more leads to the same offset being requested next time. An empty response leaves loadDataIndex unchanged. A failure message from before a refresh changes nothing.